A showcase link section on the home screen whose link points to a collection on another website is treated like one of the shop's own collections. Tapping it should open that website outside the app instead of an in-app list. Only links whose host is the store's own should open the store's screens. Today a partner's sale page is unreachable from the home screen.

Today the link opener in AppUtils parses the URL and checks whether the path has a "products" or a collections segment. When it does, it opens the product or category screen in the app. Nothing looks at the host. So a URL such as a partner site's /collections/sale is handled as if it were the shop's own collection, and the app tries to open a category for it. The fix belongs before those path checks. I read the app settings from Realm through RealmQueries.getAppSettings and compare the URL's host, ignoring case, with the host of getStoreUrl. If the host differs, I hand the URL to openExternalUrl and return. If the settings or the store URL are missing, I treat any URL that has a host as external. Host-less relative links still go on to the path logic. Matching on path alone can't tell the two cases apart, so the host check is the thing that has to decide.

The showcase test in CommonShowcaseFragmentTest should keep its existing assertion that a link to the shop's own collection opens the list with categoryId "gid://shopify/Collection/2". After that, it changes the same section's linkUrl to a foreign host and starts a fresh main activity. It drains the screens that start-up opens, then taps "Warm things". It should pin that the next started intent is ACTION_VIEW and that its data string is exactly the foreign URL.